The panel that shows one game mode's bet, points, threshold, power-dice status and timer is hard to read. Its fields and parameters have names that don't match what they hold. The mode is called a "seat", the blink counter a "switch" count, the bet label an "id" label, and the listener callbacks have parameter names that disagree with what the player passes in. Label alignment is set with a bare number. I'd like names that say what each thing is, so the blink and activation rules can be followed without guessing. On-screen behaviour must not change.

Right now PlayerPanel keeps the GameMode it was built for in a field called seat, and the constructor takes it as data. The first label shows mode.getBet() but is named idLabel. The counter that goes up each time chipsLabel falls back to white during the blink is switchCount. Every label is centred with setAlignment(1). The listener methods use parameter names such as id, score, keptScore, isFrozen, totalScore and scoreDelta. Those names don't fit what the callbacks carry. The panel's own code never reads most of them, but anyone reading the signatures gets the wrong idea.

Nothing here is a logic bug. The cost is in reading the code. The gate in setActive checks that the mode type is SINGLE and refuses to restart the blink once the counter reaches 3. With "seat" and "switch" in the names, that rule looks like it is about table positions or toggles. The doc comment also says "seat", and so does the onRoll comment about reaching the threshold. So I'm renaming seat to mode, data to mode, switchCount to blinkCount and idLabel to betLabel. I'm rewording those comments to match.

For alignment, setAlignment(1) depends on knowing that 1 is the centre value in libGDX's Align. I'll import com.badlogic.gdx.utils.Align and pass Align.center for betLabel, scoreLabel, chipsLabel, statusLabel and timerLabel. The value is the same, so layout doesn't change. I considered a local constant instead, but the library already provides a named one, and the other widgets getting the same cleanup can use it too.

For the callbacks, I want the parameter names to follow one convention across every Player.PlayerListener implementer. onAction gets (player, turnNumber, action). onRoll gets (player, turnNumber, total, bankMode). onScoreChanged gets (player, turnNumber, score). The tutorial controller currently says diceCount, rollCount/rollScore and oldScore/newScore, and it should move to the same names. The score sheet and prize card have similar field and parameter names (cursor, turn, slot, screen, texture, iterations) that need the same treatment. I still need to check the interface declaration and the code that fires these events. The new names have to describe what is actually passed, not just be consistent with each other. Renaming parameters doesn't change any Java override signature, so the compiler won't catch a wrong name. I have to check the meaning by hand.

There are a few edge cases to watch while renaming. Inside the constructor, the parameter mode shadows the field mode. That's harmless because the assignment uses this.mode and every later read refers to the same object. The anonymous Label subclasses override getPrefHeight and don't touch the renamed fields. The two places that set statusLabel when power dice is on must both still read mode.isPowerDice(). So must onAction. isActive and setActive must keep comparing mode.type against GameMode.Mode.SINGLE. onRoll must keep comparing player.getTotalScore() against mode.getThreshold() with >=. A threshold of 0 still starts the blink on the first roll. betLabel is public, so any outside code that used idLabel has to be updated. I still need to search the project for uses.

Since behaviour shouldn't move, tests should pin down what the panel shows and when it blinks, not the names. A SINGLE-mode panel should become active once total score reaches the threshold. It should stop after chipsLabel has gone back to white three times, and it should not restart on a later roll. A non-single mode should never report isActive. A zero points value should show "---". A power-dice mode should show the player's available dice and refresh it on each action. All the labels should keep centre alignment.